The cookie cannon's shift-to-expand tooltip never shows its detail lines. The reflective lookup of the client screen class and its shift-check method uses names that do not resolve in the runtime environment, so it always falls to the catch. Holding shift should reveal the detail lines.

The tooltip code looks up the client-only screen class by name through Class.forName, then calls its static shift-check method with a null receiver. It asks for "net.minecraft.client.gui.screen.Screen" and "hasShiftDown". Everything else in this class uses intermediary names like class_1792, class_2561 and method_27692, so those readable names probably never exist at runtime. The lookup throws, the catch swallows it, and the detail1/detail2 lines never appear. I keep the reflection, since a direct reference would tie this item to the client. I only switch the strings to the runtime names "net.minecraft.class_437" and "method_25442".

The catch should stay, because on a dedicated server the class is truly absent. The test must also stop importing the readable Screen class. It should set class_437.shiftDown for both true and false, then check that the detail keys appear only when shift is on. A related builder call, trackRangeBlocks, becomes trackRangeChunks in the mod initializer.